Two things are broken in a private (vault) album. Tapping the empty-album placeholder does nothing, so a new vault album offers no way to fill it. And after a vault photo is edited, the album grid reloads from the regular media cache instead of the vault's own, so the newly encrypted edit may not show up. The placeholder should open a picker for choosing pictures to add to this album, and edits should appear right away.

Right now `onClickEmptyView` in `PrivacyDetailAlbumActivity` is an empty body. Regular albums already open `AlbumPickerActivity` from their actions, so I reuse that picker. I start it with request code 5 and `mAlbum.getPath()` so the picker knows which vault folder is the target. The result for code 5 still has to be handled when the picker returns, and I need to check that path. The edit refresh has a similar cause. `eventEdited` reads `TempDbHelper.getMedias(mAlbum.getId())`, but the pager now writes the edited vault item through a privacy-specific cache (`addMediasPrivacy` / `getMediasPrivacy`). Reading from the regular store gives a stale or wrong list. So I switch this activity to `getMediasPrivacy`, the same way the pager's `getLoadedMedias` does.

The adapter's `getMedias()` probably now returns a broader element type, since `PrivacyContentResolver.getMedia` hands back an `Item`. So `startPager` needs an explicit `(Media)` cast. The share path also builds `items` from `mHashSelected.values()` with a raw `ArrayList` constructor, mirroring `DetailAlbumActivity`.

A test should check two things. First, clicking the empty view starts `AlbumPickerActivity` carrying this album's path. Second, posting `EventEditedPrivacy` after an edit refreshes the grid from the privacy cache, so the new item is present.